The invest tests never check that the amount screen shows the wallet balance. They also switch the investment-record pager in code instead of tapping a tab, so a broken or invisible tab bar would go unnoticed. The tests should cover both the way a user sees and uses them.

Right now the balance-paid investment test tops up 5000 and goes straight from invest(detail(1)) to pay(...). Nothing checks what the amount screen shows. I'll keep that intermediate activity in a variable and assert that AppRun.screenText contains "钱包余额：5,000元" before paying. This pins the thousands separator and the unit as a user reads them.

In the repaid-records part, the test calls setCurrentItem(1) on the ViewPager and then settles for 300. That skips the CommonTabLayout completely. A tab that doesn't respond or that renders with zero height would still pass. I'll use AppRun.tapTab(records, 1) instead, the helper shared with the coupon test. It clicks the tab's title container and settles. It then asserts that every title is shown with nonzero height and that only the picked tab has its distinct colour. The pagerList lookup and the item-count checks that follow stay as they are.